A FORM document template can take an uploaded PDF form, and its fields are turned into property mappings. Those mappings do nothing yet. If I set a value on a mapping, say a default of "Acme Ltd" for the customer field, and then generate the document, the value should appear in that field of the PDF I download. Mappings are only useful if they drive the output, so the template's coverage should prove the round trip: upload the form, edit a mapping, generate, download, and read the field back.

Today the controller test for document templates stops halfway. It creates a template of type FORM and builds a PDF with an AcroForm holding a customer field and an amount field. It uploads that PDF and then checks that the mapping listing for the document, read through /api/document/mapping/bydocId, contains target properties "customer" and "amount". That shows the fields are detected. It does not show that a mapping ever reaches the document a user downloads. The class comment says the same thing, describing the fields only as "turned into property mappings".

What matters to users is the filled output. I want the test to edit one mapping and then go through generation and download. First it sends a PUT to /api/document/mapping with that mapping's id and docId, targetProperty "customer", type "field" and defaultValue "Acme Ltd". Next it calls /api/doctemplate/generateDoc for the template and fetches the newest instance through /api/doctinstance/download. Last it opens the returned bytes with PDFBox and asserts that the AcroForm's "customer" field reads "Acme Ltd". The name of the test method and the class comment should say the mappings fill the generated document.

To make that PUT I need the mapping's id. The listing is only asserted on through jsonPath, so rather than parse it I inject a JdbcTemplate. I read the id from doc_property_mapping by doc_id and target_property. I find the instance the same way, as the max id in document_template_instance for this template. Reading the tables directly is a little coupled to the schema. Still, it avoids guessing the response shape of the generate call, which probably does not return the instance id in a form I can rely on. Other tests in the project already reach into tables with JdbcTemplate, so it fits. The PUT is checked for status "SUCCESS", so a rejected update fails early and does not show up later as a puzzling empty field.

Some edge cases shape what the generation side must do, and that code still needs a look. The generated PDF has to keep its AcroForm. If generation flattens the form, getAcroForm() or getField("customer") comes back null, and the test fails with an NPE instead of a clear value mismatch. So the filling should set field values and leave the form in place. The amount field gets no value here. Generation must tolerate mappings without a value rather than fail or write "null". A FORM template has to take this path and not the FOP rendering used for JSON templates. The mapping update endpoint must also keep defaultValue, and the download endpoint must return the stored bytes of that instance.

The test should pin down the full chain for one field. A mapping value set through the API ends up, unchanged, as the field value in the downloaded PDF of the latest instance. I keep the existing assertions on the mapping listing so detection of the fields stays covered. I add static imports for assertEquals and the put request builder.